The booking detail screen does not say whether a booking can still be refunded, or whether its payment is still being processed. For bookings with status 2, users want a line that shows either "payment processing" or the refund terms: free cancellation, refundable less a fee, or non-refundable. Tapping it should open the room rate breakdown. The booking data has to carry this information, and it must survive being passed between screens.

Today BookingForm has no field for refund terms or payment state. Its last constructor property is hasReview. The hand-written Parcelable code reads and writes optional values such as hasReview as a presence int followed by the value. I'm adding two nullable vars at the end of the constructor: refundableDetail as an Int and isPaymentProcessing as a Boolean. An Int keeps the model free of a UI enum, and the screen's RefundStatus maps that Int to NO_FEE, FEE or 3. Putting both fields last with null defaults means existing call sites keep compiling. Serialization has to mirror itself exactly. In createFromParcel I read both fields after hasReview, and in writeToParcel I write them after hasReview, in the same order, using the same 0/1 presence int, with the boolean written as 1 or 0. Any mismatch would shift every read after it, so order matters more than anything else here.

Edge cases: null must round-trip as null and not turn into 0 or false. A refundableDetail of 0 must survive, which works because presence is a separate int and not taken from the value. The screen treats a null isPaymentProcessing as false, and any unknown refundableDetail as non-refundable. A test should parcel a BookingForm and read it back in four cases: both fields null, both set, a false boolean, and a 0 detail. Each case should also check that hasReview and the earlier fields are still correct. Where the network layer fills these fields still needs a look.